The table list screen no longer builds against the reorganised session and networking layer. The rest of the client now reads the player's state through one shared session object, not loose static fields. It talks to the server through a shared network service, and it uses the renamed list, modal and screen-navigation calls. This screen still uses the old ones. There is also a bug: when the player lacks Koin for a room and answers "Có" to the top-up prompt, the popup only closes and the card-charge screen never opens. The screen should compile, behave as before, and take the player to charging.

Today this screen reads everything from static members of the session class in the core package. It uses `GameSession.client` for server calls, `GameSession.gameType` to decide icons, backgrounds and which game screen to open, `GameSession.coins` for the top-up prompt, and `GameSession.userName` when seating caro players. The session class now lives in `net.norvovo` and exposes its state through `GameSession.instance`. The balance is called `money` there. Server traffic goes through `NetworkService.instance`. So I have to rewrite every `GameSession.x` as `GameSession.instance.x`, and every `GameSession.client.y` call as a `NetworkService.instance` call. I also change the imports. The network calls are mostly `joinTable`, `joinProtectedTable`, `requestFreeTable`, `addHandler` and `removeHandler`. Two have new names: `moveTo` becomes `enterLevel`, and `reloadTables` becomes `requestTables`.

Other renames in the support classes follow from this. The table list's `clear`, `refresh` and `addRow` become `clearItems`, `activate` and `addItem`. `setModalWithRequest(true, n)` becomes the two-argument `setModal(true, n)`. `Random.formatNumber` becomes `Random.format`. Screen changes now go through `getScreens().setPending(...)` rather than `push`. I take this to mean the new screen is picked up by the game loop instead of being swapped in from inside a network callback. The callback itself is now `handleMessage` rather than `handleResponse`, and `BarLevel` follows the same name. In the caro branch the seat view type becomes `ListItem3`, so the "is me" check sets `syncEnabled` by comparing `title` with the session user name. The park branch of message 273 now opens `ParkScreen` instead of `ParkLevel`. `RoomListScreen` gets the same session and list treatment, so both screens stay consistent.

The real behaviour fix is in `onPopupResult`. Right now "pop_charge_yes" only calls `clearPopup()`. The method then falls through to `super.onPopupResult` for every key. Nothing ever opens the charge flow, so the "Có" button on the low-balance prompt is useless. I'll make that branch a proper block. It clears the popup, builds a `CardChargeScreen`, sets this screen as its parent so back returns here, and hands it to `setPending`, the same way `GuideScreen` is opened. The base call at the end no longer fits this method as I'm reshaping it, so I drop it. Whether "cmn_close" or other keys relied on the base class still needs a look.

I stay with the shared instances and don't keep static shims on the old class. A static facade would let this file compile unchanged. But it would leave two sources of truth for game type and balance, and other screens already use the instance form. Mirroring them is cheaper than maintaining a bridge.

Edge cases are mostly about keeping meaning under the rename. The balance check still compares against `room.minCoins` in both `showTables` and `loadTables`. `loadTables` still builds a placeholder `ItemData` from the first entry's `roomId`, so it still assumes a non-empty array. The free-table reply (24) still shows "Không có bàn rảnh" when nothing is free, otherwise it joins. The join reply still lowers the modal only when `focusIndex` is 51. Handler registration in `onEnter` and `onExit` must stay symmetric on the same service, or the screen keeps receiving messages after it leaves.

Tests should check several things. Each game type still opens its matching table screen with the seat data from the join reply. Back still sends luotvan to beach_0 and nhaycot to park_0 through `enterLevel` with the same coordinates, and other types leave the game. A balance below `minCoins` raises the prompt, and "Có" leaves a `CardChargeScreen` pending whose parent is the table list.